After one user logs out and another logs in, the web apps (markets, news) can still open the landing pages and links the server gave the first user, with that user's sign-on. A logout should drop that user's cached links and web-app pages.

Today CacheCleaner.clear() copies m_cleaners under a lock and runs each entry. The class has no way to add to that list, so clear() does nothing on logout. LinksManager's store and the web-app registry keep the previous user's links and landing pages. I am replacing the list with two direct calls: clear the links store, then clear WebAppRegistry. I prefer this to adding a register method because there are only two such caches, and a registration list silently does nothing when nobody registers. LinksStore needs a public clear() for this. The cost is that CacheCleaner now depends on control and webdrv.

Clearing has to actually run on logout. AccountSession.onLogout() therefore calls the host's onLoggingOut() and onLoggedOut() when m_host is set. The host probably reaches the cleaner from there, which I still need to check. LoginStore.clear() should null the session's user name and credentials and keep the remembered user name for the next login. The test logs in as "trader" and expects the markets page's sso URL to carry user=trader. Because the two tests may run in either order, this also checks that no earlier user's link remains.